The image loader's Fresco helpers, here and in the app module's own loader, are hard to read and maintain. The disk cache setup and the cached-file lookup go through types and builder calls with unclear one-letter names, so nobody can tell at a glance which value is the base directory, the directory name, or which size limit applies when disk space is normal, low or very low. Please move both places onto the readable disk cache configuration and cache-key API, keeping the same directories, sizes and lookup results, so the cache settings can be reviewed and changed with confidence.

Today `findCacheFile`, in both its String and Uri forms, builds an image request with `b_2.a(...)`. It gets a key typed `com.facebook.b.a.c_2` from `j.a().c(imageRequest)` and asks `e.a().h().a(cacheKey)` for the resource, which it casts to `FileBinaryResource`. The initialisation block builds two disk cache configs, small and main, through `com.facebook.b.b.c_2.j()` and a chain of `.a(File)`, `.a(String)`, `.a(long)`, `.b(long)`, `.c(long)`, `.a()`. The app module's loader does the same with a type called `k`. The names are unclear, and the only hint to meaning is the order of arguments and the constants passed in.

From the constants, the mapping is plain. The File is the cache root from `BaseAppContext.getInstance().getCachePath()`. The String is the subdirectory name. The three longs are the normal, low-disk and very-low-disk size limits, and the trailing `.a()` builds the config. I plan to express exactly that through `DiskCacheConfig.newBuilder()`, `setBaseDirectoryPath`, `setBaseDirectoryName`, `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace`, `setMaxCacheSizeOnVeryLowDiskSpace` and `build()`. The key becomes `CacheKey`, and the lookup becomes `getResource(cacheKey)`. I am keeping the argument order and the constants exactly as they are, so behaviour stays the same. I am not redesigning the surrounding pipeline setup. The `com.facebook.imagepipeline.b.a.a_2` builder and `com.facebook.imagepipeline.f.d` stay as they are, because widening the scope would make the equivalence harder to check.

Some details of the config class matter here. Its constructor runs `Preconditions.checkNotNull` on the base directory name and the path supplier, so both must be set on every builder. Both loaders already set them. The three size limits default to 0 when unset, and nothing checks their ordering. If I dropped one setter by mistake, the result would be a silent zero limit rather than an error. That is the main thing to guard against when mapping `.a/.b/.c`. The config stores a `Supplier<File>`, while I pass a plain `File`. The builder probably wraps it with `Suppliers`, but I still need to confirm that `setBaseDirectoryPath` accepts a `File`. On the storage side, `DefaultDiskStorageSupplier` rebuilds the storage under the base path and directory name, including when that directory has vanished, so the location it computes has to match what the old config produced.

Other parts have to line up too. `j.a().c(...)` must declare a `CacheKey` return type, and whatever `e.a().h()` returns must expose `getResource(CacheKey)`. Both still need a look. Otherwise the two `findCacheFile` methods will not compile. The app module's `FrescoLoader` gets the same conversion in its own cache setup, with its `k` import replaced.

Lookup failure behaves as before. If nothing is cached, the resource is probably null, and `resource.getFile()` throws. The method already declares `throws Exception`, and callers rely on that, so I am leaving it alone.

A test should build both configs and check that `getBaseDirectoryName` returns the small or main directory constant. It should check that `getBaseDirectoryPathSupplier().get()` is the app cache path. It should check that `getDefaultSizeLimit`, `getLowDiskSpaceSizeLimit` and `getMinimumSizeLimit` equal the matching normal, low and very-low constants, none of them 0. A second test should load an image and confirm that `findCacheFile` returns an existing file for both the String and Uri forms.